Many activities name their click handlers onNavigationClick even when the handler saves a screenshot, searches, plays a video or adds a prize. The name hides what the handler does, so reading and changing these screens is error-prone. Each handler should be named for its actual action, with no change in behaviour.

In this activity, onSaveClick forwards to a private method called onNavigationClick. That method has nothing to do with navigation. It checks AndPermission.hasPermissions for the STORAGE group and either saves the screenshot right away or requests the permission, with saving continuing in saveScreenshotGranted. The generic name is probably copied across many activities, and the misleading name led to comments like "opens prize management despite its name" in other files.

I'm renaming the method to saveScreenshot and updating its one caller, onSaveClick. I'm keeping onSaveClick as a thin wrapper rather than merging the two, so the change stays a pure rename. MerchantHardwareManagementAc gets the same rename. The other activities get names matching their handlers: search, write-off, video play, create event, prize management, add prize and reset prize. Comments that only existed to explain the old name can go. Since the method is private, the compiler catches any missed reference. No test should change its result: saving with permission granted and saving after a permission request should both behave exactly as before.